The interests tests still set up Alice by logging in through the API with her old password, changing it to a six-digit one and writing the result straight into the app's preferences. Alice now has a six-digit password, 246810, and that same password is the PIN the password boxes take, so this detour is stale. It also means the login screen never runs. The tests should log Alice in through the app's real login screen and use 246810 for the PIN. The reallocation test should also check the fee: the fee shown on screen and the fee recorded afterwards.

Today `login()` in this test class makes three calls. It posts to `/epsilon/api/loginApp` with `artshare1` and pulls the token out with a regex. It puts a new password `135790` through `/epsilon/api/users/pwd`. Then it logs in again and parses the response into a `UserResult`, which it passes to `UserPrefs.setToken` and `UserPrefs.saveUser`. The PIN helper then types `135790` into `dialog_password`. Alice now has `246810` as her password: the account tests use it as `PWD`, and the lots test logs in with it directly. So the password change fails or means nothing, and the whole first step is obsolete.

I could copy what the lots test does: one API login with `246810` and save the `UserResult` by hand. That still skips the login screen, though, so whatever the screen itself stores never runs here, and these tests go on to use the session for real screens. I'd rather log in the way a user does. `login()` opens `LoginActivity`, types the phone and `246810` into `edit_phone` and `edit_pwd`, and clicks `btn_login`. It waits until the activity is finishing and returns `UserPrefs.getToken()`. With that, `UserResult` is no longer imported here, and `LoginActivity` and `SpUtils` are.

The login screen takes the dialling code from the country of the last login. After the backend and preferences are reset there is none, and the phone `7700900123` only matches with head 44. So before opening the screen I put `SP_COUNTRY` as "United Kingdom" and `SP_COUNTRY_CODE` as "+44" through `SpUtils.getDefault().putString2`. This needs a check against how `LoginActivity` actually reads those keys, because a wrong key would send the wrong code. If the backend refuses the login, the activity never finishes and the `waitFor` times out. That failure is loud enough, though a check on the toast could give a clearer message later.

The PIN loop changes to `246810`, which matches the password boxes in the other tests. Nothing else in the helpers needs to change. `get(...)` still reads the `data` field with the token that `login()` returns.

For the reallocation test, job 29 moves 10 interests of Harbour at Dusk. Alice has no free reallocation left, so a fee should apply at one cent an interest. After `btn_continue`, the screen should read "Reallocation fee: 0.10 USD". The last line of the test should then confirm that the charge matches what was shown. The first entry of `/epsilon/realls/record?page=1&limit=6` should have a `handFee` of 10, which is probably in cents. The share counts stay as they were: 140 left on lot 1 and 10 on lot 3.

The tests should pin down three things. Login really goes through the screen and leaves a usable token. The PIN is the account password. The fee shown before confirming equals the fee recorded after. The screen check has to come before opening the lot selection, while the reallocation activity still shows the summary.